The shared helper for dismissing the soft keyboard does not reliably hide it. It toggles the keyboard, so it can open the keyboard when it is already closed, as on the OTP verify screen. The keyboard should simply close and never pop up unexpectedly.

Today GlobalClass.hideKeyboard gets the InputMethodManager from whatever Context it receives and calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle, not a hide. If the keyboard is already down, for example after the OTP view finishes input or when the verify response reports a failure, calling it brings the keyboard up. Callers in VerifyNumberActivity, StudentLoginActivity and BoardClassSelectionActivity all pass applicationContext, and that context has no window or focused view to work from.

I'm changing the helper to cast the context to Activity and take the window token from currentFocus, falling back to the decor view. It then calls hideSoftInputFromWindow only when a token exists, so a non-Activity context does nothing. Every caller has to pass the activity, including this@VerifyNumberActivity inside the network callback. A test should check that tapping verify with the keyboard closed leaves it closed.